When the mode screen's list holds only setting cards and no app group (no section whose value is 0), the entry animation never runs and nothing is signalled back to the screen, so the screen waits forever. Those setting cards are also left out of the items the screen animates. The screen should always get a completion signal, and setting cards should be included in the animated items.

Right now animateIn does nothing unless a value-0 row has been bound and layout is set. In that case it fades the layout from 0 to 1 over 2000 ms, and AnimationEndListener posts message 3 to the handler 500 ms after the fade ends. If there is no such row, the handler never hears anything. Whatever drives the next step is probably waiting on message 3, so it stalls. I will send a separate empty message, 4, in the else branch instead of faking message 3. That way the caller can tell that there was no fade and can move on at once, with no delay. Handling message 4 on the receiving side still needs a look and probably needs to be added there.

getFirstGroupItems only collects the first Wrapper of each value-0 section, so the setting cards in other sections are never returned. I will add every item of the non-zero sections. The value-0 sections still need at least one item, because get(0) stays. The doc comments on both methods need updating too. A test should check that a list with only setting cards makes animateIn send 4, and that getFirstGroupItems returns the app-group head followed by every setting card.